Lock and unlock notifications in Router can fail when a script adds or removes a lock listener while a lock event is being dispatched. Dispatch can also fail if no listener was ever registered. Notifications should go out reliably no matter how listeners change concurrently or whether any exist.

Right now handleLock walks lockListeners directly with an iterator and calls onLock or onUnlock on each script listener. Meanwhile jsFunction_removeLockListener changes the same collection without any synchronization. The add path probably holds the object lock, since it appears to set up lockListeners, but I should confirm that. If a listener is removed or added during dispatch, the iterator can throw a concurrent modification error. A listener that unregisters itself from inside its own callback would hit this even on one thread. handleLock also dereferences lockListeners without checking for null, even though the remove method already guards against null.

I'll make the remove method synchronized. In handleLock I'll take a short synchronized block on this that returns early if lockListeners is null, then copies the list into a new ArrayList and iterates over that copy outside the lock. Holding the lock through the whole dispatch would block script callbacks and invite deadlock, so snapshotting is better. I need to check that ArrayList is imported. A test should show that removing a listener during its own callback doesn't throw, and that a lock event with no listeners registered is a no-op.